PartnerLink relies on a custom JsonName annotation and an EqualityUtils helper. The rest of the package is moving to Gson's real annotations and shared helpers. Its "android" and "type" fields should be bound by the JSON library actually in use, and equality should keep behaving the same.

Right now PartnerLink marks its `android` and `type` fields with `@JsonName`. The class comment says the JSON field names come from these annotations, not from the Java names. But the surrounding classes, such as RewardInfo and PartnerLinkItem (which now holds a PartnerLink as its `link`), are being switched to Gson's `SerializedName`. If PartnerLink keeps the old annotation, Gson probably ignores it and falls back to the Java field names. They happen to match here, but that mapping would be accidental. So I'll import `com.google.gson.annotations.SerializedName` and keep the same values, "android" and "type".

The null-tolerant comparison of `android` in `equals` currently calls `EqualityUtils.areEqual`. I'll point it at `Wrap.areEqual` instead. I still need to check that `Wrap.areEqual` handles null on either side the same way. A test should round-trip JSON with both keys, including a null `android`, and check that `equals` treats two null `android` values as equal.